The password login screen refers to its layout, drawables, colors and view IDs by bare integers like 2131427364 or 2131230978 instead of by resource name. Nobody can tell which button background, text color or clicked view a line means. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing. I want every resource reference on this screen to go through the app's generated R class so the code reads clearly and survives resource changes. Behaviour should not change.

Today LoginPasswordActivity hard-codes resource IDs throughout. getLayoutId returns 2131427364. updateLoginButton switches between background 2131165281 with color 2131034633 and background 2131165283 with color 2131034506, depending on phoneValid and passwordValid. The agreement and forget-password texts use 2131034514 for the highlight color and 2131034141 and 2131034144 for the link spans. onClick switches on four literal view IDs: one finishes the activity, one clears phoneEdit, one clears passwordEdit, and the last starts the guarded login submission.

The root problem is that these integers are build artifacts. aapt assigns them, and they shift whenever the resource set changes. Right now they happen to match, so the screen works, but nothing ties them to a name. A later resource change could quietly make updateLoginButton paint the wrong drawable, or make a click fall through the switch so nothing happens. The compiler cannot catch either case. The fix is to resolve each number to its named entry and reference it as R.layout, R.drawable, R.color or R.id, which means importing com.taltario.comic.R.

I could add local named constants holding the same numbers. That would make the code readable but still brittle, so it fixes only half the problem. Using the generated R fields is the only option that stays correct when resources move. The mapping I settle on is activity_login_password for the layout; button_enabled_bg and button_disabled_bg for the drawables; white, text_light, highlight_clear, agreement_link and privacy_link for the colors; and left_icon, clear_phone_image2, right_icon and subtitle_text for the view IDs. Some of these names read oddly next to what they do. right_icon clears the password field and subtitle_text triggers login. Whatever the reason for those names, I keep the exact resource each number resolves to rather than renaming views. Any renaming belongs in a separate change.

The switch in onClick needs care. Case labels must be compile-time constants. That holds for R.id in an application module, but it may not hold if this code ends up in a library module or if the build makes resource IDs non-final. I should check the module type and build settings. If IDs are non-final, the switch would have to become an if/else chain. Separately, the span offsets in the agreement and forget-password text depend on the exact wording, so I leave that text alone.

The same numbers appear in other screens too. LoginForgetPasswordActivity, SafeSetPasswordActivity and SafeChangePasswordActivity all use the same enabled/disabled button pair, and some of them, along with SafeChangeBindMobileActivity, use the countdown colors 2131034506 and 2131034503. I'll convert those as well, using the same names everywhere so a given number always maps to the same resource. Other files with literal IDs probably exist and still need a sweep.

A test should confirm behaviour is unchanged. The screen should inflate the password login layout. With both phone and password valid, the login button should be enabled with the enabled background and white text; otherwise it should be disabled with the disabled background and light text. Tapping the back icon should finish the activity, and the two clear controls should empty their fields. The agreement spans should still color exactly the two link phrases, and the forget-password span should cover all five characters.